Call sites across the goods, cart, order and search screens still use the old names for the shared image-loading and price helpers. These include radius, placeHolder, urlStr and err on image loading, the top-level price-unit function, and direct rate access. They need to move to the helpers' current API so every screen builds against it and shows corners, discount labels and prices the same way.

In the search result goods list, convert loads the goods icon by passing `radius` to `ivPic.load`. It also builds the "/N% off" label by reading `specificationsList[0].rate` directly. Other screens use the same helpers with inconsistent spellings: `placeHolder` next to `placeholder`, `urlStr` and `err`, and `getPriceUnit(item.currencyUnit)` as a free function. Those other screens are moving to `cornerRadius`, `placeholder`, `uri` and `error` on the load call, to `getRate()` for the rate, and to `currencyUnit.getPriceUnit()` as an extension. This fragment has to follow so it keeps building against the same signatures.

I am renaming arguments, not changing behaviour. The pt4 corner, the placeholder and the label format stay as they are. The reset-on-bind logic for recycled holders is untouched. One thing still needs a check: whether `getRate()` formats the value the same way the old `rate` property did, because the label text depends on it. A useful test binds an item with `hasCost` set and rate 20. It should assert that the label reads "/20% off" and that the rounded pt4 icon is requested.